When the window closes while more than one letter is being sent, the next start does not reliably finish the job: some recipients can get a letter twice or not at all, and a letter still in flight may not be saved correctly. Closing should save every letter in progress so that, after restarting, each recipient receives each letter exactly once. People close the program mid-send, and duplicate or missing mail is visible to them.

Right now destroy walks _tasks by index and calls freeze on each task, and freeze only calls _letter.save(). Nothing coordinates this with the task's run loop, which keeps taking the next Email from _iter and sending it. The letter can be saved mid-send and the thread then goes on sending, so the saved state falls behind what was actually delivered, and the next start resends to those recipients. Also, a frozen task's thread takes itself out of _tasks, so walking the live list by index can skip the next task and leave its letter unsaved. My fix is to walk a copy of _tasks, and to make freeze synchronized and set _status to KILLED before saving. In run, taking and sending one email happens under the same lock and first checks the status, probably stopping the loop once KILLED. Freeze then waits for at most one send in progress and never for the whole letter. Joining the thread would block shutdown until every recipient was done. KILLED also keeps the task from taking another email or saving the letter again while the program closes.

The existing test gets a second, slow letter: a big attachment to group "many", closed once at least one of its messages has arrived. After restart, both letters must be in Sent, with 40 messages in total, and each of the 20 recipients must have exactly two with different subjects. The await helper also needs care: it reads the condition once more after polling, and a folder read while a letter is being rewritten can miss it, so it should assert on the last polled result.